NewStickerPackNameActivity handles permissions with bare magic numbers and meaningless parameter names. The permission callback's parameters are named strArr and iArr. Grant checks compare against 0. The denial toast passes 0 as its duration. Readers have to know by heart that 0 means "granted" and "short toast," which makes the permission logic hard to review. The goal is for this code to read as standard Android permission handling, using the framework's named meanings and descriptive parameter names, while the app behaves exactly as it does today.

Right now onRequestPermissionsResult takes strArr and iArr. When requestCode is 1 and either the results array is empty or its first entry is not 0, it shows the "Permission Denied, Please allow to proceed !" toast with duration 0. isPermissionGranted compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0 and maps the two booleans to a return code from 0 to 3. The 0 in each place is just an inlined framework constant. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so the behavior is correct, only opaque.

I'll rename the parameters to permissions and grantResults and replace the literals with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That means importing android.content.pm.PackageManager. It is a pure readability change. Because the constants have the same values, every comparison keeps its exact meaning: an empty array still counts as denied, only the first result is inspected, and the return-code mapping is untouched. I'm deliberately leaving the request code 1 as is. Naming it would mean touching wherever the request is issued, and that needs a separate look. I'm also not restructuring the logic, since the goal is zero behavioral change.

The same cleanup belongs across the project: Context.MODE_PRIVATE for shared preferences, View.VISIBLE and View.GONE for visibility, and RESULT_OK for activity results, applied file by file. A test should pin down three things. A denied or empty result for request code 1 shows the toast. A granted result shows nothing. isPermissionGranted returns the same codes for each grant combination as before.